Several Robolectric test classes each carry their own private copy of the same small helpers. One helper starts the activity the system was asked to open next. Another finds the list inside a popup window. The copies have drifted apart: some idle the main looper and some don't, and their names differ. These helpers should live in the shared test host class, so every test starts and inspects screens the same way.

Right now PinLockJobsTest and HomeJobsTest each define a private open(cls, intent) that asserts the component class name and builds the activity. They also each define next(activity), which idles the main looper and then reads getNextStartedActivity. VaultTest has a two-argument next(from, cls) that reads the intent without idling first, then builds the activity and idles afterwards. PatternLockTest has start(from, cls), which reads the intent, builds the activity and never idles. PinLockJobsTest also keeps a recursive findList that walks a ViewGroup tree for the first ListView. Because these copies differ, a test could pass or fail depending only on which copy it picked up.

I'll put public static next, open and findList on AppHost, which already runs activities through Robolectric and idles the looper. I'm keeping them as two steps, next then open, and not as a single start(from, cls). That way tests that only check the intent's extras, or that call getNextStartedActivityForResult, can still do so. The shared open idles the looper after setup(), like VaultTest's copy does, so work posted during creation has run before the test reads views. It needs to be tested that PatternLockTest's flows still reach ChangePasswordDoneActivity with this extra idle in place. The call sites then switch to static imports, and the now-unused View, ViewGroup and Intent imports go away.